SpotTicketLoader does not compile. It refers to the HTTP method enum through the name HttpConnection$HttpMethod, and javac does not accept that form for a nested type in source. The loader should build again and still send its spot-ticket request as a POST to /ticket/tickets/spots.

At present the loader imports com.taldator.main.http.HttpConnection$HttpMethod and passes HttpConnection$HttpMethod.POST to the HttpDataTask constructor. In Java source a nested type is named with a dot: HttpConnection.HttpMethod. The dollar form is unclear here and probably does not resolve. I will import com.taldator.main.http.HttpConnection.HttpMethod and use HttpMethod.POST directly. I could also import HttpConnection and write HttpConnection.HttpMethod.POST, but the short name keeps the call the same length as the other loaders.

Nothing about the request changes: the same path, context, spotTicketRequestId, listener and the spotIds param built from JsonUtils.bean2json(set). The same bad form appears in PickUpLoader, RecommendLineLoader, BeforeGoodsLoader, HotJourneyLoader, CountryManager and MakeJourneyTripProductFilter, including the return type of its getMethod override. All of these have to change together. After that, a search for any remaining HttpConnection$ is still needed. The first check is that the module compiles. A test should confirm that the task this loader builds uses POST on /ticket/tickets/spots.